The call, chat and rating tests put money in the customer's wallet by writing straight into the fake backend. That skips the recharge path a real customer goes through. Tests should fund the wallet the way a paid recharge does, and should still check that the customer's rating lands on the record of the call they rated.

Today the pending-call test calls `server.creditWallet(email, 150)` before starting the call, which changes the balance behind the backend's back. I want the balance to come from the backend's own order and wallet-update flow, as if a payment gateway had reported success. So the test will call the shared `TestSession` helper that CallTest and ChatTest now use, which goes through `ApiHelper` the way the app does. That keeps all three tests on one funding path instead of each poking server state.

The catch is in the rating assertion. It reads `server.walletRows().single { customer_id == customerId }`. Once a recharge goes through the backend, that customer probably has a recharge row as well as the call row, so `single` would throw on two matches. I'll also match `wallet_type == "call"`, because the rating belongs to the call's billing row. The assertion should still wait until `customer_rating` is not "NA" and then expect it to be "4". I still need to check whether other tests filter `walletRows()` by customer alone.